Leaving the sensor graph screen does not fully shut it down. The background threads that receive UDP datagrams keep running after the activity is destroyed, and the screen still reacts to Bluetooth disconnect broadcasts, updating connection text on views nobody can see. Once the screen is left, its UDP threads should end soon after and later connection events should change nothing, so a dead screen stops consuming resources and stops being touched.

In SensorGraphActivity, onDestroy unregisters both mBroadcastReceiver and mBleDisconnectReceiver from LocalBroadcastManager. The datagram receiving runs in SensorListFragment's MyDatagramReceiver threads. I still need to check how they are started and told to stop. A thread that is blocked waiting for a packet probably will not notice a flag or an interrupt, so closing its socket during teardown is likely what ends it. Adding a timeout and polling would only delay the exit.

The test starts the screen streaming to 127.0.0.1 on port 9000 and notifies one sample so row 0 exists. It keeps a reference to that row's connection TextView and checks that a receiver thread is running. It then pauses, stops and destroys the activity, sends a disconnect broadcast for ADDRESS_A with connected set to false, and idles. The text must still read "Streaming to 127.0.0.1:9000". The test has no handle on the threads, so it finds them by scanning every thread's stack for a frame whose class name ends in SensorListFragment$MyDatagramReceiver. Threads end asynchronously, so it polls up to 100 times with a 20 ms sleep before asserting that none remain. Without the polling, the test would fail even when shutdown is correct.